Many RecyclerView adapters keep the most recently inflated data binding in an instance field that is overwritten every time a view holder is created. This field misleadingly implies shared per-adapter state. Each adapter should hold no such field, and bindings should live only where each row is created.

Right now ReportAdapter has a field, binding, of type HuangliOrderLayoutBinding. createReportViewHolder overwrites it on every call and then only uses it to get getRoot() for the new ReportViewHolder. The old comment already says bindReport works with the binding of the holder it is given, so the field is only an alias to the last row inflated. It suggests adapter-wide state that doesn't really exist, and it keeps a reference to one row's binding alive. The fix is to make binding a local variable in createReportViewHolder, delete the field, and drop the comment that describes the shared field.

The same pattern shows up across the other adapters: MySelfAdapter, ContactsAdapter, GuaAdapter, BaoGaoAdapter, HolidayAdapter, HomeButtonAdapter, ContentsAdapter, ReportAdapter2, JieQiAdapter and YunShiAdapter. I'll apply the same change to each of them. Before removing a field I still need to check that no bind method reads it. If one does, it has to get its binding from the holder instead. A test should confirm that every row shows its own data after scrolling and recycling.